The location screen's response callback is written against a callback contract whose names (onResponse, onStatus, and the host's onRequestsFinished) no longer match how the rest of the networking layer describes results. Success and error are not named clearly, and "requests finished" hides the fact that this call only dismisses the loading indicator. This callback should fit the renamed success/error listener contract and the host's loading-dismissal naming, so the screen keeps compiling and behaves as before.

Right now LocationStateCallback implements ResponseCallback. It overrides onResponse(Object) for results and onStatus(String name, String description, String level) for failures, and that one forwards to dispatch with fixed keys and the identity hash. In its result paths it calls host.onRequestsFinished() before it updates the binding's tertiary text or casts the host to StrokeStyle. The interface and the host method are being renamed across the project: the listener becomes ResponseListener with onSuccess and onError, and the host's method becomes hideLoading, which is what it actually does. This class has to follow or it won't compile. I'm keeping it a straight rename. The bodies, the counter arithmetic, the dispatch keys and the order of calls stay exactly as they are. Putting in a forwarding shim for the old names is the other option, but it would leave two vocabularies in use, and I'd rather not do that.

Both hideLoading call sites need changing, not just one. The parameter lists of the renamed overrides also have to match the new interface exactly, or @Override will flag it. Other implementers of the old interface and other callers of onRequestsFinished probably need the same rename, so I'll search for them. A test should check that onSuccess still dismisses loading and fills the tertiary text. It should also check that onError still reaches the same dispatch path with name, description and level.